In the branch policy popup dialog, the field and the factory parameter that hold the list of rent rules are named in the singular, as if they held one rule. Readers then misread code such as the call that takes the first element. The names should read as a collection, and the comment that mentions the field should match. Behaviour stays the same, including the bundle key the list is stored under.

The fragment keeps an ArrayList<RentRule> in a field called rentRule. The newInstance factory takes a parameter with the same singular name and puts it into the arguments bundle under the key "RentRule". onCreateDialog reads the list back out of the arguments when they exist. onCreateView then binds rentRule.get(0) to the layout. The singular name hides that this is a list and that the view shows only its first entry. That matters because of the stated precondition: an empty list throws IndexOutOfBoundsException.

I will rename the field and the parameter to rentRules and fix the comment in onCreateDialog so it names the new field. I am deliberately leaving the bundle key "RentRule" alone. It is a runtime string, not an identifier, and changing it only on the write side or only on the read side would leave the list unread and the field null. Even changing both sides buys nothing for readability. The field is private and the parameter name is not part of the method signature, so callers of newInstance need no change.

No behaviour changes, so there is no new logic to test. The compile is the main check. If there is an existing test, it should still build the fragment with a list of one or more rules, then confirm the dialog shows the first rule and that each button dismisses the dialog. The null and empty-list preconditions are unchanged and stay the caller's responsibility.